In the ladder editor there is no way to get at an instruction's properties. Right-clicking a cell only moves the selection and shows nothing, and double-clicking an instruction does nothing. Users need to open an instruction's properties dialog, to change its operands or comment, straight from the rung where it sits. Wanted: a right click shows a context menu that offers the instruction's properties for the cell under the cursor. A double click with the left button on an instruction opens the same properties. This also applies when the click lands on the placeholder cells an instruction spans.

Today LadderEditor's mouse listener handles presses and drags through the LadderSelection. A right click outside the selection first selects the cell under it. Nothing happens after that, because the table has no component popup menu and the listener has no mouseClicked handler. There is an InstructionPropertiesAction with a settable target, and it probably opens the properties dialog built on the new InstructionEditor and applies the result as an undoable InstructionEdit. Its wiring into the editor is what's missing.

The main question is which instruction counts as "the" instruction. The cursor cell may hold an AdcInst_NULL, the placeholder an instruction leaves in the rows it spans below its own. So I'll add getCursorInstruction. It reads the rung at cursorRow and its instruction at cursorColumn. If that instruction is an AdcInst_NULL, it steps back getPosition() rows and takes the instruction in the same column there. If the rung is null it returns null, and an empty cell probably does too, so callers can check. I'm assuming the row the placeholder points to always holds a rung. That needs a look, because a null there would throw.

For the popup, I could compute the target when the menu opens, but the action's target has to be current at the moment the item fires. The toolbar may also point the same singleton action at something else in between. So I'll make a cursorInstructionItem factory that returns a JMenuItem whose fireActionPerformed sets the target to the cursor instruction first. Making it public lets other menus reuse it for further cursor-bound actions. Using setComponentPopupMenu keeps the platform popup trigger handling in Swing. It also keeps the existing "select the cell first" behaviour, since the press is handled before the popup shows and the cursor is therefore already on the clicked cell. The double click goes through mouseClicked. It is limited to the left button with a click count of exactly 2, and only when there is a cursor instruction. It sets the same target and calls actionPerformed with an ActionEvent sourced from the editor. The first click of the pair has already moved the cursor through the press handler.

A test should check several things. A double click on an instruction opens its dialog. A double click on a placeholder cell opens the dialog of the owning instruction above it. A double click on an empty cell, or with the right button, does nothing. The popup item targets the instruction under the cursor at the moment it is chosen, even after the cursor moves. The class header comment also needs updating to describe the popup and the double click.